In the transformer centre-point dialog, pressing OK with the index field empty or non-numeric throws an exception. The point is flagged as a centre point anyway and keeps its old index. Bad input should instead show a warning and leave the point unchanged.

Right now okButton_actionPerformed calls setIsXfmrCenterPoint(true) first and parses the text field second. When Integer.parseInt fails on empty or non-numeric text, the NumberFormatException escapes after the flag is already set. The pin ends up marked as a centre point with a stale index, and the dialog stays open with no explanation. I will parse first and catch the failure. On failure I show a JOptionPane message titled "警告" with "输入关联点序号格式错误!" and return before touching fcp. The dialog stays open so the user can correct the entry. Only after a successful parse do I set the flag and the index and hide the dialog. That keeps the update all-or-nothing.

The test I am adding in PrimitiveEditorEditTest places a connect point, opens the dialog, and clicks "确定" with the field empty. It then asserts getIsXfmrCenterPoint() is false and disposes the warning dialog, which checks that the warning actually appeared. A fresh pin is used, so false here means the flag was never set.